Today the tail renderer answers only contextMenu, mouseInteractions and secondaryCapture. Every other event is dropped, including rendererDirty, which means a finer slide level has arrived. The view's image set handlers never see these events, so the pixel ticket never rises and no repaint follows. Hosts need such events to reach those handlers and trigger an update when one is called for.

The event method in EmptyRenderer has a chain of branches: contextMenu, mouseInteractions, and secondaryCapture, which writes the capture under "sc". Nothing handles what falls through, so an event like rendererDirty goes nowhere. The renderer already holds the image set handlers in `hans`, which probably aggregates them. The simplest fix is a final else branch that passes the event, undo and result to `hans.handleEvent` and calls `updateRequest()` whenever the returned IInteractionHandler.Update is anything other than None. I reuse the renderer's own update path instead of making the host ask for a redraw. `hans` can be null when no handlers are set, so the branch checks for that first. The three existing branches keep priority, because the new branch runs only when none of them applies.

The SVS test should now drive the View rather than ImageSetHandlerSVS directly. Sending rendererDirty should raise getUpdatePixTicket to 1. A later zoom should leave the ticket at 1. Across both events, updateRequest should have been called exactly once. The SVS example can show the ticket before and after a rendererDirty event. I also update the class comment so it describes the new routing.